The status column in ValueResolver3 is still written against the old status-source API (StatusSource, Lookup, lookup, getDecision). That API is being renamed across the project, so this resolver no longer lines up with it. It should read an item's inclusion status through the renamed API and show the same text as before.

Today resolveStatus takes the status source from the PageContext and asks it for the registry of the current key. It then asks that registry whether the item's decision is other than Inclusion.NO, and writes Messages2 text for STRINGS[0] or STRINGS[5]. Related files are moving to new names in the same sweep, for example ScriptLoader becoming DependencyRegistry and TreeItemFields.create becoming ItemFields.createPage. So this is probably one piece of a wider rename, and the old StatusSource and Lookup types will likely stop existing. I am only changing names. The variables become Scheme and StateTracker, lookup becomes settingsFor, and getDecision becomes getStatus. The comparison against Inclusion.NO and both message keys stay exactly as they are.

I still need to confirm that ctx.getStatusSource() really returns a Scheme now, and that settingsFor cannot return null for keys where lookup used to return a value. If it can, the getStatus call will throw. A test should resolve an item with status NO and an item with some other status, and check that each writes the expected message.